With the comment notifications screen open, deleting the like notifications (which clears them all) does not reload the comment list, so it goes stale. The comment list should refresh when notifications are deleted elsewhere, so users see current notices.

In NotificaitonCommentSupportFragment the EventBus calls are swapped. onCreateView calls unregister(this) where the comment says "Register for events", and the teardown that removes the scroll listener and saves the reply draft calls register(this) under "Unregistering events". So the fragment never listens while its view is alive. Any event posted when notices are deleted, probably the one that should trigger a reload, never reaches it. Registering at teardown also leaves a dead fragment subscribed. The fix is to swap the two calls so that registration matches the view lifecycle. I am not moving them to onStart/onStop, because the comment list should also reload while the like screen sits on top.

A test should open comment notifications and wait for the "欢迎" entry. It should then open the like notifications, tap delete, and confirm "删除" in the delete_confirm dialog. Finally it should wait until the comment list shows the push_article text and "刚刚". That needs the texts helper imported into the notification list test.